The more-menu's "insert page background" and "show all notes" actions call the section-value and data-cache helpers by names that differ from the names other callers use for the same operations. Each operation should have one clear, descriptive name across the app.

Today, when the current note has a body background, the menu builds a path from the note's attach directory plus the background suffix. It then passes that path to `sectionValues.open(file, -1, 0, 64, null, null, false, false)` and reports the item handled either way. The all-notes branch runs only for a `FiiNote` editor: it calls `dataCache.select(R.id.show_allnotes, true, true, null)` and then constructs `LeftMenuPanel3`. The same file-insert call also shows up as `openImage` in the IME. The panel call shows up as `select`, `show` and `inflate` elsewhere. None of these names tells a reader that the first call inserts a file with options and the second shows a panel.

I am renaming the calls to `insertFileWithOptions` and `showPanel`, the same names the IME, `TopMenuCallback`, `ImportDialog` and `AttachmentSpan2` are moving to. I prefer this to adding alias methods, which would keep the ambiguity. Arguments stay exactly as they are, including the 64 here against 50 in the IME. The `return true` behaviour and the `FiiNote` guard stay too. The helper declarations and any remaining callers probably need the same rename, and that still needs a look. A check should confirm the build compiles, that the background item still inserts the attachment, and that the all-notes item opens the panel only for `FiiNote`.